In the auctions/transfers list, recycled rows keep stale stat bars. When a row is rebound to a player with no recent games, its points bar still shows the previous player's last game. Such a player's bars should read zero, so the list never shows another player's numbers.

In ItemViewHolder's fill, the recent-games bars load only when the player's getNba_info() list is non-null and non-empty, taking the last entry. In the other case nothing happens, and the comment says the bars are left untouched. Because list rows are recycled, a view first bound to a player with games and then rebound to one without keeps the earlier values. The fix is to load the bars from an empty NBAInfo in that case, so they reset to zero. The bars don't need to be hidden or cleared some other way, because loadRecentGamesBars with a fresh NBAInfo probably fills every bar at its default. The comment has to change with the code.

For the test, I add a step at the end of the existing transfers test. It taps the first filter in subastas_ll_filtros to filter out the guards, so rows rebind to other players. Then, for each visible child, it checks the item_subasta_puja_rgb_pts value text. The text should be the last game's getPts() as a string, or "0.0" when the list is empty. I still need to check that the first filter really is guards and that a default NBAInfo's points render as "0.0".